The androidx enabled-notification-listener cache is already reset between Robolectric tests by a lifecycle plugin. Yet two tests still clean it up by hand, and the reflective field helper is copied in two plugins. I want one helper and no per-test workarounds, so test order cannot leak listener state.

In onSetupApplicationState, ListenerCacheReset loads androidx.core.app.NotificationManagerCompat by name. Holding sEnabledNotificationListenersLock, it sets sEnabledNotificationListeners to null and sEnabledNotificationListenerPackages to a new empty HashSet. It does this through a private field helper that matches the one in ComposeDispatcherReset line for line: getDeclaredField followed by setAccessible(true). Both plugins sit in the standin package, so I can make ComposeDispatcherReset.field package-private and call it from here. That drops the copy without adding a utility class for one three-line method. The behaviour stays the same: same lookup, same failure when a field is missing, still wrapped in IllegalStateException.

The test workarounds can then go. The finally block in HomeClockCardTest writes an empty enabled_notification_listeners and re-reads getEnabledListenerPackages. SettingsFollowTest sets the same empty value up front. Both exist only to stop a cached list from reaching a later test, which the plugin already handles, provided it is registered for these tests. I still need to confirm that. What a test should pin down is that SettingsFollowTest still shows the Allow button for media access when it runs after HomeClockCardTest in the same JVM.